When building the Weituo login packet fails, sendLoginRequest crashes with a NullPointerException because it reads the length of a null data array. It should simply send nothing in that case. There is also a race around the 20-second login timeout. The timer callback runs on a background thread while login requests and cancellations come from elsewhere. A stale timeout can fire after a newer login has started, or the task and timer can be torn down while they are being replaced. Login should not crash, and a timeout should only act on the current attempt.

Today sendLoginRequest builds a byte array and passes data and data.length to MiddlewareProxy.request. The existing comment already admits that data is null when building the packet fails, so that call throws. The fix is to return early when data is null. That skips the request and everything after it, including the account and timer bookkeeping. That seems right, because no login is in flight to time out. The login data is still cleared beforehand, as it is now.

The timeout logic shares loginTimerTask and loginTimer between threads. The TimerTask's run() records exception 3/-1 and then calls cancelLoginTimerTask and cancelLoginTimer, which null out and cancel those fields. Meanwhile sendLoginRequest can be assigning a new task. I considered a separate lock object or volatile fields. Volatile doesn't make the check-cancel-null sequence atomic, though, and a dedicated lock would mean touching every accessor. Making sendLoginRequest and both cancel methods synchronized on the instance is the smallest consistent choice. In run(), I synchronize on AbstractWeituoLogin.this, because the anonymous task's own monitor is a different object. I also compare loginTimerTask with this so that a task replaced or cancelled just before it ran returns without recording an exception. Calling the synchronized cancel methods from inside that block is fine because Java monitors are reentrant. I should still check other callers for possible lock-order issues with UI-thread code.

Tests should pin down three things. A null packet must produce no request and no exception. A superseded timer task must not record a timeout. A live timeout must still record the exception and clear both the task and the timer.